Comparing old-format Excel workbooks fails when a sheet has gaps, meaning rows that were never written and so do not exist in the sheet. Building the key-to-row map and working out the column count both crash on such a row. Sheets with missing rows are common in real files, so the comparator should handle them and treat a missing row as empty instead of aborting.

Two places in OldExcelComparator walk the rows by index and assume every index has a row. The key-map loop runs from startRow through getLastRowNum() and passes sheet.getRow(i) straight to readKeyLineMap(Row, int), which throws when the row is null. calculateNrOfColumns runs from 0 to just below getLastRowNum() and calls row.getLastCellNum() on each row, so it throws NullPointerException at the first gap. Sparse sheets return null for rows that were never created, and that is the whole cause.

I could make readKeyLineMap accept null, but then a missing row would produce some empty key. That key could collide with real rows or overwrite them in the map. Skipping null rows in the loop is cleaner, because a row that does not exist has no key worth recording. For the column count, a null row counts as 0 cells, which never raises the maximum. The short row-number wrap past 32767 and the exclusion of the last row in calculateNrOfColumns stay as they are, and I will update the comments to match. A test should compare workbooks that have blank rows in the middle. It should check that there is no exception, that the map holds only the rows that exist, and that the column count is unchanged.